The serializer code for our stored-session and related models is hard to read because its local names carry no meaning. A parameter is called obj, and the presence bitmask that records which fields were decoded is a bare i. Anyone checking why a session fails to load, or whether expiresAt was really present, has to work out what each variable means first. We want these names to say what they hold. Behaviour, wire format and the values passed to constructors must stay exactly as they are.

In StoredSessionSerializer, serialize takes an Object called obj and casts it to a StoredSession named value. deserialize builds up an int i, setting bit 1, 2, 4 or 8 as elements 0 to 3 are read. That int is passed as the first argument to the StoredSession constructor. The comment about expiresAt already says that bit 4 of i records whether index 2 was read, so the constructor can tell a decoded 0 from an absent one. The logic is fine. The name i just hides that this is a presence mask.

I'll rename i to seenMask and obj to valueArg. I'm not calling the parameter value, because value is already the casted local. The comment that mentions i has to be reworded so it still matches the code. The sibling serializers get the same names. CommentSettingSerializer and AdminUserSerializer already use or are moving to seenMask and index. ContentAccess's constructor takes its mask as seenMask. The equals methods on the models change obj to other. Keeping the same vocabulary everywhere is the point, so I'm not inventing a different name per file. I'm also leaving the if/else chain as it is and not restructuring it into a switch. That would widen the change beyond naming, and the UnknownFieldException path for indices outside 0 to 3 must behave exactly as before.

Nothing observable should change. The bit values, the order of decoding and the constructor arguments all stay the same. A round-trip test still belongs here. It should encode a StoredSession and decode it back to an equal value. It should check that a payload missing expiresAt gives the same mask-driven result as before, and that an unexpected index still throws UnknownFieldException.